In the class-teacher table code, the update, delete-by-id and delete-all methods store their where-clause arguments in a loosely typed array and then cast it back to a string array right when calling the database. It works today, but the cast hides the real type and invites mistakes later. The argument arrays should be typed as string arrays from the start, and behaviour should stay exactly the same.

In the update method, in the delete-by-id method and in the delete-all method of ClassTeacherTable, the local `obj` is declared as `Object[]`, assigned a `new String[]{...}` (or `null` in the delete-all case), and then cast with `(String[]) obj` when passed to `db.update` or `db.delete`. The cast succeeds at runtime only because the array actually built is a `String[]`. If someone later builds it as `new Object[]{...}`, the code still compiles and then fails with a ClassCastException. That exception is caught by the surrounding `catch (Exception e)`, so it would show up only as a quiet -1 result. Declaring `obj` as `String[]` moves that check to compile time, and the casts are no longer needed.

I am keeping the local variables and the layout of each method as they are instead of inlining the arrays into the calls, so the change stays small and easy to review. Nothing else in the class depends on these locals. The delete-all path still passes null for both the where clause and its arguments, which still deletes every row. A null `String[]` behaves the same as a null cast from `Object[]`. A test should check that updating by id changes one matching row and returns 1, that deleting by id removes only that row, and that delete-all returns the number of rows it removed.